The CryptoSessionRequest serializer is written against kotlinx.serialization's internal package. It relies on the generated-serializer interface, the plugin descriptor class, the built-in string serializer and the composite encoder and decoder types. That internal surface carries no stability promise, and the other hand-written serializers are being moved off it at the same time. This one should follow, so the whole set is built on the same serializer, descriptor and structure types. The JSON it reads and writes must not change in any way, because the request is sent to the verification backend.

Today the serializer implements the library's internal `GeneratedSerializer`. It builds its descriptor with `PluginGeneratedSerialDescriptor`, using the serial name `com.solteza.ageverification.model.verifyorder.model.request.CryptoSessionRequest` and three elements. `ebs_sessions_type` and `cart_part_id` are required, and `order_parts_id` is optional. `childSerializers` returns two plain string serializers and a nullable string serializer, in that order. `deserialize` opens a `CompositeDecoder`, reads the elements by index and records each one in a bitmask. For index 2 it passes the previous value into `decodeNullableSerializableElement`, so a repeated key is handled. `serialize` writes the two strings, then writes `order_parts_id` only when the format asks for defaults or the value is non-null.

The problem is where these types come from. Everything named above lives in `kotlinx.serialization.internal` or is the raw composite encoder/decoder API. I want every serializer to depend on one set of types: `PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer`, and `StructureDecoder`/`StructureEncoder`. The ColorComponentsParams, PageDto and ImageDto serializers move the same way, so this file should match them rather than stay the odd one out.

I could keep the internal imports and only swap the interface. That would leave the file half-migrated, and the descriptor and string serializer types have to agree with whatever the interface expects. So I replace every internal reference in one step. The descriptor becomes `GeneratedDescriptor`, with the same name, element count and optional flags. The string serializer becomes `StringValueSerializer.INSTANCE`. The element calls become `decodeNullableElement` and `encodeNullableElement`. Opening a structure goes through `b` on the decoder and encoder. The nullable wrapper in `childSerializers` goes through `BuiltinSerializersKt.c`. Those two short names are unclear on their own. I use them as the counterparts of `beginStructure` and `getNullable` because they sit where those calls sat, but I still need to confirm that against their declarations. The PageDto serializer still calls `beginStructure` and `getNullable` at this point, so the two forms coexist for now.

Nothing about the data format should move. The element names, their order, the optional flags and the serial name stay as they are. The bitmask bit for `order_parts_id` stays at 4, and the previous value is still passed into the nullable decode. The unknown-index branch still returns null. `shouldEncodeDefault` still guards the optional field in `serialize`, and `endStructure` still closes the structure. The typed locals change from the Composite types to the Structure types, but the calls made on them stay the same apart from the nullable element methods. I keep the existing comments about element order and why the earlier value is passed, since they still hold.

Other work follows from this. The five import lines for the internal and composite types go, and no replacement imports appear, so `PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer` and the Structure types probably resolve from the same package. I need to check that. Any registry or lookup that refers to `CryptoSessionRequestSerializer.INSTANCE` by the old interface type also needs a look, since the class no longer implements `GeneratedSerializer`.

A test should round-trip a request with all three fields. It should then encode one with a null `order_parts_id` and assert the key is absent, unless defaults are requested. It should decode input that lacks `order_parts_id` and get null. It should check that input missing a required field is still rejected. It should check that a duplicated `order_parts_id` key resolves the same way it does now. Finally, it should compare the encoded JSON byte for byte against a string captured from the current implementation.